ActivityCallback still delivers activity launches by using an instance accessor for session callbacks, keying them by mSessionKey, and calling a sendResult overload. The client class now looks up app-context callbacks by the host package name and launches through an ITsmActivityLauncher. The callback needs to follow that, or activity launches will not reach the registered launcher.

Today startActivity gets the map for sessionId, which is fixed at 1000, through owner.getSessionCallbacks. It looks up the entry under owner.mSessionKey, casts it to IActivityCallback and passes it to TsmServiceClient.sendResult. After that it removes the same key. TsmServiceClient's static launchActivity now takes an ITsmActivityLauncher. ResultCallback has already moved to static helpers that take the owner, such as getCallbackMap, so I'll do the same here. I'll fetch the map through TsmServiceClient.getAppContextCallbacks(owner, sessionId), key it with getHostPackageName(owner), cast the entry to ITsmActivityLauncher and call launchActivity. The field comment also needs to say the key is the host package name.

The order stays the same: deliver first, then remove. A repeated call finds no entry under the key and passes null. launchActivity already returns early on a null starter. I still need to check that the registering side stores the launcher under the same host-package key. A test should register a launcher and call startActivity twice. It should assert one launch with the right arguments and an empty map slot afterwards.